The app's loading dialogs come from custom wrappers in com.sydetro.touchretouch (LoadingDialog, AdLoadingDialog), and logging goes through a custom Logger. These add little over the platform. We want the stock Android ProgressDialog and Log used instead, so less custom code needs maintaining, with the tests updated to expect the stock dialog.

Right now MainActivity.showInterstitialOrPick builds a LoadingDialog with R.style.Custom, keeps it in the public adLoadingDialog field, makes it non-cancelable and shows it. Image_Edite's save path does the same with AdLoadingDialog, already assigned to an AlertDialog variable. onActivityResult logs through Logger.debug. I'll construct ProgressDialog with the same context and style at both sites, retype adLoadingDialog to ProgressDialog, and replace Logger.debug with Log.d using the same tag and messages. ProgressDialog extends AlertDialog, so Image_Edite's AlertDialog variable still compiles. Whether the wrapper classes and Logger can be deleted, or are used elsewhere, still needs a look.

The tests must follow. MainActivityTest checks that the latest dialog after the GalleryBtn2 click is a LoadingDialog. ImageEditeTest checks for an AdLoadingDialog after clicking save. Both should assert ProgressDialog instead. The rest stays as is: the dialog is showing, no activity has started yet, and the flow goes on to ShareActivity after idling.